In a post's detail screen, a non-member of the post's space who taps the composer bar is asked to join. Taps on a comment's action bar are not checked, so the actions simply run. The same join prompt should guard them, and it should stop once the person joins.

Today `PostDetailFragment` works out the handler in a private `getTouchHandler()`. For a member of `postCard.owningSpaceTag` it returns null. For anyone else it returns an `MNResult` that shows `DialogUtil.showJoinSpaceDialog`. Only the composer bar refresh uses it, through `setOnTouch`. Comment rows need the same handler to intercept their action-bar taps, and the code that sets up those rows probably sits outside this function's private scope. So I want it exposed as a read-only `touchHandler` property.

I keep it as a getter instead of a stored `val`. A stored value would be fixed at construction, possibly before `postCard` is ready. It also would not change when the person joins or leaves, and the composer comment relies on it being recomputed on each call. The composer call site switches to the property. I still need to look at where comment models are built, so each one receives the handler and gets it again after membership changes.

Tests should check three things:
- A non-member's tap on a comment action shows the join dialog and does not run the action.
- A member's tap runs the action.
- After joining, the property yields null.